A Monitor thread that is suspended never ends when it is told to stop. It stays parked waiting until something moves it back to run. Stopping a suspended monitor should wake it so it exits promptly, and a test should guard this.

Right now setThreadState stores the new state and only notifies the waiting thread when the change goes from THREAD_SUSPEND to THREAD_RUN. A monitor that is waiting in run() while suspended therefore never sees THREAD_STOP. It sits in WAITING and keeps its thread alive until someone resumes it. The fix is to widen that condition so the notify fires whenever the state leaves suspend, which means any new state other than THREAD_SUSPEND. I prefer this to adding a separate wake-up path just for stop, because the synchronized method already holds the lock for notify. Values that are not one of the three states leave the state unchanged, so they still won't notify. I'll update the doc comment to say that both run and stop wake the thread.

The test builds a Monitor with a null first argument and 10, makes it a daemon, suspends it before calling start, and polls until getState reports WAITING. Then it sets THREAD_STOP, joins with a 5000 ms timeout, and asserts that the thread is no longer alive. Probably run() re-checks the state after it wakes and exits on stop. I still need to confirm that.